On the add-vehicle screen, the ViewModel work that loads the reregistration data is started again every time the composable recomposes. This causes repeated, redundant loads and can feed a loop of updates. The work should start once per ViewModel instance, not on every recomposition.

Right now the composable body in AddVehicleScreens calls addVehicleViewModel.viewModelScope.launch with a VehicleSuspendLambda directly during composition. Composition can run many times. Every time collected state such as documentNameFlow, documentUriFlow or the reregistration value changes, the function runs again and launches another coroutine. If that coroutine's work pushes new values into those flows, which is probably the case, each result triggers another recomposition and another launch. Side effects should not run in the composable body.

I'll wrap the launch in LaunchedEffect keyed on addVehicleViewModel, so it fires once when the screen enters composition and again only if the ViewModel instance changes. I keep launching on viewModelScope instead of running the lambda directly in the effect's own scope. That way the work isn't cancelled when the composable leaves composition, which matches the current lifetime. One edge case: if the screen leaves composition and comes back, the effect launches the work again. A test should check that the lambda runs exactly once across several recompositions.